When the stories gallery's view is destroyed but the fragment stays alive (for example on the back stack), the list's adapter keeps reporting data changes to a list that no longer exists. Premium navigation events are also still handled while there is no view. The view and anything tied to it should stop receiving these once the view goes away, and start again cleanly when it is recreated.

Right now `robustifyAdapterDataObserver` registers an anonymous observer on the fragment-scoped `adapter` and throws the reference away. Since `adapter` outlives the view, every `onDestroyView`/recreate cycle leaves another observer behind. Each one holds the old `RecyclerView` and calls `submitVisibleIcons` on it. `onDestroyView` only clears the scroll listeners and the view model's cache. I'll make the helper return the observer it registers and keep it in a field, `dataObserver`. Then `onDestroyView` can detach the adapter from `rvStories`, unregister the observer and null the field. Detaching also drops the adapter's link back to the dead list. A helper that took a lifecycle and unregistered itself was the other option, but returning the observer changes the least. The null-safe `let` covers the case where the view was never bound. I still need to check other callers of the helper, which can now ignore the returned observer.

The `mainScreenNavigator` collection uses the fragment `lifecycle`, and its comment says so on purpose. Its `JoinPremiumEvent` branch acts through the activity, so it probably shouldn't fire while no view exists. It also doesn't line up with the other collectors. I'll switch it to `viewLifecycleOwner.lifecycle`. A test should destroy and recreate the view a few times. It should then check that a data change calls `submitVisibleIcons` only for the current list, and that premium events aren't handled between view destruction and recreation.